The course UI tests are flaky wherever a tap or button leads to another screen. They check the foreground activity right after the tap, but page routing goes through the router's thread pool, so the new activity often isn't on top yet. These checks fail or read the old page. The tests should wait until the expected page is actually in front before asserting on it or interacting with it, so they pass reliably.

In CourseDetailTest, the checks after tapping "高效时间管理", after "去学习" and after "返回首页" read phone.activity!!.javaClass.simpleName straight away and compare it with "CourseDetailActivity", "GeneralCourseListActivity" and "MainActivity". Routing goes through ARouter's thread pool, so the page opens asynchronously. The comparison can run while the old activity is still on top. The same race exists in the catalog, learning and player tests. Some of those don't even assert the page. They just tap and start acting on whatever is in front. CourseKit.openDetail has the same gap: it calls goPage and then only idles.

I'll add a shared extension, Phone.waitPage(name), in CourseKit. It waits until the top activity's simple name matches and then idles, and every test imports it. A bare idle() is probably not enough, because it may return before the pool thread has posted the start. Keeping the assertEquals after a wait would be redundant, since the wait only ends on a match (or times out, if waitFor does). For openDetail I compare against the previous activity by identity as well as type. A detail page may already be on top, for example when a second openDetail runs in the same test, and then a type check alone would pass too early. In the learning and player tests I add waits after taps that open pages, before the next interaction. The tests themselves cover this: some assertions after a navigation must see the new page's texts.